The translate screen's tests only cover a word that translates successfully. Nothing checks what happens when the initial word has no translation. We want coverage that confirms that, for an unknown word, the loading indicator goes away and the result field stays empty instead of showing something stale or broken.

The existing TranslateTest starts TranslateActivity and types "house". It clicks translate and waits for the result text to become "casa". That covers only the happy path. I want the failure path pinned down too. The activity can be launched with an "INITIAL_WORD" extra, so I can start it directly on a nonsense word like "zzyzx" that the server probably can't translate. I'd rather do that than type into the field and click, because it also exercises the startup lookup.

The test can't assert straight away because the lookup is asynchronous. It first waits until the progress view mm_pd_rl is GONE, which means the request has finished. Then it asserts that translate_edittext holds an empty string. That catches a spinner that never hides and any placeholder or error text written into the result. The new test needs the View import for GONE. The quiz tests get a similar no-data case alongside it.